Payment and settlement screens match activity results against bare integers: 1 for the ABC/BMP result, 3 and 5 for ricom scan and query, 4 for the ricom card result, and 10004 to 10006 for settlement, refund and add-organization. Nothing ties these numbers to the calls that start the screens, so one screen can silently drift from the others and route a payment result to the wrong branch. Every screen should refer to each request code by one shared, meaningful name, and behaviour should stay exactly as it is now.

Right now CardDepositActivity.onActivityResult checks requestCode == 1 for the BMP result, 3 or 5 for ricom pay and query, and 4 for the ricom card payment. SettlementActivity and OrderRefundActivity repeat the same literals, and CashierFragment uses 10004 and 10005. SettlementActivity already has a comment saying these codes must match the ones the payment screens were started with. The numbers are only kept consistent by convention across files. That fragility is what I want to remove.

I'll add one shared constants holder, ContextRequestCode, next to PayType and UserInfo. It gets BMP_PAY, RICOM_PAY, RICOM_CARD_PAY, RICOM_QUERY, SETTLEMENT, REFUND and ADD_ORGANIZATION. I prefer this to per-activity private constants because the codes cross component boundaries: the BmpPay and RicomPay helpers start the intents and the activities read the results. A shared definition is the only way both sides agree. The values must stay identical to today's literals, because the launch sites in files I'm not editing here may still pass raw numbers. I still need to look at BmpPay, RicomPay and CardDepositPay and switch them over too.

Edge cases: CardDepositActivity groups RICOM_PAY and RICOM_QUERY into one branch, and that grouping must survive. It also still calls super.onActivityResult inside the BMP branch, which I'm leaving as is. This is a pure rename, so the test is behavioural. Each constant equals its old value, and each branch (BMP, ricom pay/query, ricom card, settlement, refund, add-organization) is still reached for the same request code and data conditions as before.